The pay-by-bill-ID test can only fill in both IDs and submit them in one step. It cannot check what happens first: that pressing continue with empty fields marks both, and that typing clears those marks. Tests need access to the tab itself, so they can act on it before submitting.

Right now `typeIds` opens the bills screen and looks up `BillMainV2Frg`. It selects tab index 1, finds the `BillMiniAllServicesFrg` child, fills `tilFirst` and `tilSecond`, and clicks `btnContinue`. The tab it finds is a local variable, so a caller never gets hold of it. A test that wants to click continue on empty fields, check the errors on both input layouts, and then type has no way to reach that fragment.

I'll split the helper in two. `idsTab()` does the opening and tab selection and returns the fragment. A static `typeIds(tab, billId, payId)` does the typing and the click. The existing instance `typeIds(billId, payId)` becomes a thin wrapper over the two, so other callers keep working; `validate` probably relies on it. I'm keeping one method that fills and submits on a tab the test already holds, rather than making tests repeat those three lines. The bills test can then press continue while empty, assert that both `getError()` values are non-null, type the IDs, assert the errors are gone, and submit through the static helper to reach the confirm screen.